The Parcelable wrapper classes, ChangePasswordResponse$$Parcelable among them, name their int parameters just "i". In writeToParcel, the private write helpers and newArray, that hides whether the value is the Parcelable flags or an array length. I want these parameters to have meaningful names that match Android's Parcelable contract, so the code is easier to read and review. Behaviour must not change.

In ChangePasswordResponse$$Parcelable, writeToParcel(Parcel, int i) writes -1 for a null response. Otherwise it writes 1 and then calls writeChangePasswordResponse$$0, passing the same "i" down. The helper itself also takes "int i". In the CREATOR, newArray(int i) builds an array of length i. The same name is used for two unrelated things, the parceling flags and the array size, so a reader has to remember the Parcelable interface to know which is which. I'll rename the parameter to "flags" in writeToParcel and in the private write helper, and to "size" in newArray, matching the names in Android's documentation. I'll make the same change in the sibling wrappers: Payment, GCMRegIdBean, CreditResponse, DeleteCardRequest, OffersRequest, and probably others.

This is a rename of local parameters only. It leaves the order of written values, the 1/-1 marker, and the method signatures seen by callers unchanged. So no caller outside these methods needs to change. I do have to update every use inside the bodies, such as the forwarding call into writeChangePasswordResponse$$0, or the code won't compile. In Payment$$Parcelable I'll also drop the redundant (Payment) cast on readParcelable, since the generic return type is inferred. Tests don't need new assertions. Existing round-trip tests should still pass, confirming a present response and a null one survive writeToParcel and the reading constructor unchanged, and that newArray returns an array of the requested length.